When a request made through ZSRequest.fetch fails partway, for example because writing the body, uploading a multipart file, reading the response code or reading the stream throws, the HTTP connection is never disconnected. Repeated failures can leave connections and their resources hanging. Every fetch should release its connection whether the request succeeds or throws, and successful behaviour should stay as it is.

Right now fetch opens an HttpURLConnection, sets the method, the Accept header and a Bearer token when session.getAccessToken() returns one. It then either calls writeMultipart or writes the JSON body. After that it reads the response code, reads the error stream when the code is 400 or higher and the input stream otherwise, and only then calls connection.disconnect(). If anything before that last call throws, disconnect is skipped. That includes setRequestMethod, the output stream write, getResponseCode when the network fails, and read. The try-with-resources around the OutputStream closes the stream but does not disconnect the connection.

I'll wrap everything from setRequestMethod through reading the response text in a try block, with disconnect in a finally. The code and text variables have to be declared before the try so the status handling after it can still use them. That handling stays outside the block: a 2xx code returns new JSONObject(text), and the other codes go through the existing logic. I'm not adding a try-with-resources on the response stream here. Whether read closes it is probably worth checking separately. A test should mock or stub a connection whose getResponseCode or getOutputStream throws, then assert that the exception propagates and that disconnect was still called. A second case checks that a 200 response still parses.